The channel database has its own schedule lookups (by schedule id, and a channel's programmes from a given time on) that duplicate the live-schedule lookups the notification handler could use instead. The "current programme" lookup also sorts overlapping matches by start time before EPG version. When an older EPG version's entry for the same moment starts earlier, that stale entry wins. I want one set of schedule lookups. I also want the programme airing now to always come from the newest EPG version, so reminders and notifications show what is actually on.

Right now `getCurrentSchedule`, `getSchedule` and `getSchedules` all go through the private `readSchedules`. It selects `_id, channel_id, name, start_time, end_time, epg_program_id` from `program` with the caller's filter, orders by `start_time, epg_version DESC`, and builds a full list. `getCurrentSchedule` then takes the first element of every row covering now. Because `start_time` sorts first, `epg_version` only breaks ties between rows with identical starts. If two EPG versions both cover now but begin at different times, the older-version row can come back. It also reads every matching row just to keep one.

I'll give `getCurrentSchedule` its own query with the same channel and time bounds (`start_time <= now`, `end_time > now`), ordered by `epg_version DESC` with `LIMIT 1`. No match still returns null. Since the channel is already known, I'll set `channelId` from the argument instead of selecting the column. After that, `getSchedule`, `getSchedules` and `readSchedules` have no purpose. They look like duplicates of `getLiveSchedule` and `getLiveSchedules`, so I'll drop them rather than keep a parallel set of readers. `NotificationIntentHandler` then calls `ldb.getLiveSchedule(scheduleId)` and `ldb.getLiveSchedules(channelId, scheduleDateTime, Long.MAX_VALUE)`. I still need to confirm those methods pick the newest EPG version for an id. I also need to check that the old filter, `end_time > fromTime`, behaves the same: the programme already airing at the requested time must still count and come first, because the handler takes element 0. Any other callers of the removed methods also need a look.

A test should store two rows for one channel that both cover now, with different `epg_version`, and the newer version's row starting later. It should expect the newer row back, with `channelId` equal to the argument. It should expect null when nothing covers now. For the handler path, a future reminder time that falls mid-programme should still resolve to that programme.